The contractor requisites screen is stuck on names that the rest of the app no longer uses. Rights checks elsewhere now go through one shared rights holder, the current customer id comes from account utilities, and the contractors-group presenter has renamed its launcher, its selected group and contractor, and its data lookup. This screen must follow suit so it builds and behaves as before. Adding requisites should still open the new-requisites form. Tapping a contractor should still offer edit and delete, plus payment and document-flow actions under the same conditions as today.

Right now the fragment reaches for the rights singleton through AccessControl.getInstance(), asks contains(sectionOwnerId), calls refresh(), then casts its rules field to p_2 and calls I(sectionOwnerId, MenuSection.DOC_FLOW). The current id comes from Session.getCurrentId(). From the presenter it uses launcher to start the new-requisites intent, writes group and contractor on a contractor tap, and calls repository.query(currentId, states) with states 0 and 5 to decide whether payment and document actions appear. The need is consistency. Other screens, such as the account details sheet and the statement document dialog, now get the same rights object from TaggedHolder.getInstance(). There they call hasAdvancedRight, then checkLicenseAvailable(), then cast licenseManager to p_2. This screen should do the same.

My plan is a straight swap to the names the rest of the codebase already uses. TaggedHolder replaces AccessControl. hasAdvancedRight replaces contains. checkLicenseAvailable replaces refresh, still before the cast. licenseManager replaces rules. AccountUtils.getCurrentCustomerId() replaces Session.getCurrentId(). On the presenter side I switch to resultLauncher, selectedGroup, selectedContractor and dataSource.findPayableAccounts. I could instead keep a thin local wrapper that maps the old names onto the new ones. But that would leave this screen as the only place speaking the old vocabulary, and the other callers show the intended shape directly. The odd p_2 cast and its I method have unclear names. I keep them as they are and only change the field being cast.

The flow itself must not move. A null contractor still makes the tap do nothing, and a null activity still skips the menu. The states array stays {0, 5}. Edit and delete are always offered. The two document-flow actions still need the customer to pass the advanced-right check and DOC_FLOW to be allowed. The payment action still uses type 3 for budget contractors and 2 otherwise. I also want the refresh-style call to stay ahead of the licenseManager cast, because the other callers keep that order.

Some things still need a look. Here hasAdvancedRight takes a single id, but the other callers pass an account description and comment. I need to confirm TaggedHolder has a one-argument overload with the same meaning as the old contains, rather than a different check. I also need to confirm that findPayableAccounts returns a collection with isEmpty() and means the same thing as the old query for these states. Finally, resultLauncher on the presenter must be registered before the options-menu handler can fire. The old comment naming AccessControl becomes a reference to the rights holder.

A test should pin down the action list for each case. With no records for states 0 and 5, only edit and delete appear. With records but no advanced right, edit, delete and payment appear. With records, the right, and DOC_FLOW allowed, both document actions appear before payment. It should also check that a budget contractor gets payment type 3 and a non-budget one gets 2, and that the new-requisites intent goes through resultLauncher with ActionID "NEW" and TYPE "TYPE_REQUISITES".